When the thermostat binding screen is recreated, for example after a configuration change, it no longer knows which device it belongs to and stops showing the thermostat's room. After recreation it should show the same device and room as before, so users are not left with a blank screen.

Today newInstance on TMST15DetailFragment writes the device ID straight into the mDeviceID field. When the system recreates the fragment, it builds it without going through newInstance, so mDeviceID keeps whatever default the field declaration gives it and the original ID is lost. The room text on the binding screen probably depends on that ID, which would explain why it disappears after recreation. The fix is to keep the ID in the fragment's arguments Bundle under a "device_id" key, because the framework restores arguments across recreation. onCreateView then reads the ID back from there. If no arguments are present, mDeviceID falls back to an empty string rather than null.

I still need to check whether anything reads mDeviceID before onCreateView runs, since it would get the wrong value. On the test side, the existing thermostat test's steps for reaching the binding screen become a shared helper, and the code that opens a screen the way the system would becomes generic, so the test can get an ActivityController for ThermostatBindingActivity. A new test waits until the room text shows "Living room", calls recreate(), and then checks that "Living room" shows again.